The princess game list screen now wires its cards to the shared click-listener classes instead of inline lambdas. The Blonde Princess Movie Star Adventure listener, however, is still typed against BlondePrincessMenuActivity, so it cannot be constructed from PrincessGameListActivity. That card cannot be hooked up the same way as the others. The listener should accept the princess list screen and open the game's detail page from it, the same way it does today.

Right now BlondePrincessClickListener holds a BlondePrincessMenuActivity. On click it sets the launch intent's target class and fills in the "image", "text" and "url" extras for Blonde Princess Movie Star Adventure. It then calls BlondePrincessMenuActivity.launchWithIntent with that activity and its launchIntent. PrincessGameListActivity is moving from inline lambdas to these listener classes and imports BlondePrincessClickListener. The listener's constructor type doesn't match the host, so that is the blocker. PrincessGameListActivity already exposes a public launchIntent field and a launchWithIntent method, so the body only needs its types retargeted.

Some sibling listeners, such as AssotiationClickListener and MathNerdClickListener, keep a separate non-list host and add a second constructor with a nullable listHost branch. I'm not doing that here. The fix is simply to change the field, the constructor parameter, the local variable and the static call to PrincessGameListActivity, and to update the import and class comment to match. That keeps a single code path and avoids a dual-host null check. It does mean any remaining caller still passing a BlondePrincessMenuActivity will stop compiling. I still need to search the project and either update that caller or confirm it no longer exists. I'll leave the parameter name blondePrincessMenuActivity alone to keep the change narrow.

One thing to watch: the listener still mutates the shared launchIntent in place. The host's comment says every card listener sets the target class and extras on that field and launches it through launchWithIntent. A test should confirm that tapping the card starts GameDetailActivity with the expected text and url extras. It should also cover that a prior tap on another card doesn't leave that card's extras winning.